The constructors of the speech pipeline tasks (VAD, recognition, translation, synthesis) use parameter names that do not say what they control. "secure" decides online use and the port, "isThai" turns off punctuation, and labels such as needEmotion, needItn, longMode and disCutText are unclear. The parameters should get names that match their meaning, so callers can see what they switch. Every engine that builds these tasks must keep passing exactly the same values as it does today.

FreeTranslateEngine builds four tasks with named arguments. VadTask gets vadEnd = true, secure = true and messageCallback. AsrTask gets context, secure, isThai, from, tag, microphoneDistance set to MIDFIELD, and four false flags. MTTask gets context and secure. TTSTask gets config, from = to and voiceName = "male". Those labels are the constructors' old parameter names. Once the task classes take clearer names, each named argument here stops compiling. So this call site has to use the new labels: application, isOnline, puncDisable, language, model, distance, recordCallback, recognizeConfig and gender, plus the renamed boolean flags.

I keep named arguments rather than switching to positional ones. The ASR constructor has many booleans of the same type, and labels are the only guard against silently swapping them. The mapping is one for one. needEmotion becomes enableNonSpeechSoundDetection, needItn becomes enableSpeakerDetection, longMode becomes isEnd and disCutText becomes isSaveOffline. All four stay false. The VAD end flag stays true in this engine, and the VAD's second flag stays hardwired to true. MTTask keeps its config and from labels, so only context and secure change there.

Nothing about behaviour should move. The ports stay 443 when online, and otherwise 8081 for ASR, 8082 for MT and 8083 for TTS. Synthesis still takes the target language `to`, which the existing comment relies on. DialogTranslateEngine builds the same tasks and MTEngine builds an MTTask, and both need the same relabelling. Any other constructor of these tasks probably does too, and I still need to check for them. A test should pin down the values each engine builds its tasks with. For this engine that means the VAD end flag is true, the distance is MIDFIELD, each port matches its online flag, and the TTS language equals `to`.